The builders for the payment platform container, wallet card and recharge screens no longer compile. Their named arguments do not match the parameter names that the repository and interactor constructors now declare. The payment platform container factory also still builds its status client from the old paymentv2 API package. Each factory should wire its dependencies under the constructors' current parameter names and use the current status API types, so the module builds again and every screen gets the same collaborators it got before.

Right now the payment platform container factory makes its status client as a paymentv2.api.PaymentApiClient. It passes that client into PaymentRepoImpl as paymentApiV2, with the v1 client as apiClient. It asks the strings repo for screen strings with stringsKey. It builds PaymentPlatformContainerInteractor with toastViewModel, toastStateMapper, paymentService and rolesRepository. Those names no longer match what the constructors declare, so the calls fail to compile. The cause is a naming mismatch at the call sites, not a logic change. The fix is to keep every value the same and line the labels up with the declared parameters: service and serviceV2 for the repo, name for getScreenStrings, and reducer, vmMapper, repo and rolesRepo for the interactor. The status client also has to come from payment3, using PaymentApi and PaymentApiClient with the same httpClient and JsonHolder.json.

I keep the named-argument style rather than switching to positional arguments. Named arguments make it clear which object fills which slot. Several slots take similar types, such as the two API clients and the view model versus the mapper, so positional calls could swap them without a compile error. The same mismatch exists in the wallet card builders and the recharge builder, so I fix those call sites the same way. Their values also stay as they are: stateHolder goes into reducer, eventLogger into analytics, isDriverSuspended into its matching slot, and paymentRepo into alsavioRechargeRepository. The KDoc above createStatusClient still says the client comes from the paymentv2 package, which no longer holds, so it needs a look.

The unchecked cast of the screen strings to PaymentPlatformContainerStrings stays as it is. Only the argument label changes. A test should build each factory's output and check that the right instances reach the right parameters. In particular, the v1 and status clients must not be swapped, and the view model must land in reducer with the state mapper in vmMapper.